The opponent-vehicle code in the Flags class uses misleading field and method names. The opponent's body sprite index is called playerSpriteIndex, even though the player's car is always sprites[0]. Its shadow sprite is called an "alt" sprite, and its brake overlay is called a "wheel" sprite. A braking timer is named as if it measured being stuck, and the delay between AI shots has a generic name. Anyone reading the collision, AI or drawing code is likely to mistake opponent logic for player logic. Please give these names that say what they are, with no change in behaviour.

Today the opponent car's state lives in static fields. playerSpriteIndex holds the sprite used for the opponent's body. It feeds every opponent hitbox lookup, collision check, zoom test and effect offset. playerSpriteAltIndex is only ever chosen when drawVehicle is called with shadow true, so it is really the opponent's shadow sprite. wheelSpriteIndex is drawn on top only when stuckTime is over 50 and aiState is 2. stuckTime itself goes up by aiStep each tick while braking is set and resets to 0 otherwise. The existing comment already says that more than one tick of braking leaves trail marks and shows the overlay. So that timer counts braking time, and the overlay is a brake overlay.

nextAiTime is set to aiStateTime + 300 right after the AI fires a shot in state 1, and it gates the next shot. drawVehicle also uses it to show the shot overlay for the first 150 ms. It is a next-shot time, not a general AI timer. resetVehicle and drawVehicle only ever touch the opponent, never the player's car.

The cause is plain: the names suggest the player, wheels, being stuck and generic AI timing, while the code means opponent, shadow, brakes and shot cadence. I'll use an "other" prefix, because the file already names opponent state that way: otherCarX, otherCarY, otherLateralSpeed, prevOtherX, otherHalfHeight. That gives otherSpriteIndex, otherShadowIndex, otherBrakeIndex, otherBrakeTime and nextShotTime. For the two methods, resetOpponent and drawOpponent fit the existing comments, which already call this car "the opponent". I'm not reworking the logic at the same time. Keeping this a pure rename keeps it easy to review. Moving this state into its own class would be a bigger structural change than the task asks for.

Every reference has to move together. That covers the level setup path that calls resetVehicle when levelType is 1, and the later reset when aiMode is 0. It covers both drawVehicle calls in the render passes, and the traffic-placement and spawn-clearing collision checks. It also covers the arrow indicator, the target box, the AI hitbox, wall-hit effects, traffic and player collisions, smoke spawning, the zoom test and the end-of-chase distance check. setAiState resets the shot timer, and the comments that name nextAiTime or drawVehicle need updating too.

One subtlety stays as it is. nearestGap is reset after the wall handling, so the check above it acts on the previous tick's value, which an existing comment already notes. The initial values also stay the same: 23, 25 and 28 by default, and 1, 8 and 30 in the first branch of resetVehicle. These fields are private static, so nothing outside the class should depend on them. I still need to search the project for any reflective or string-based use, though that is unlikely.

For verification, the class must compile with no remaining references to the old names. A level of each type should behave exactly as before. The opponent sprite should use the same indices, and braking for more than 50 ms in state 2 should still show the overlay sprite. Shots should still be spaced more than 300 ms apart, with the overlay visible for the first 150 ms after each one. A test that records the opponent's positions and the sprite indices drawn over a fixed input sequence, before and after the rename, would pin this down.